The voted-question promo adapter calls image options and time helpers through names like `d()` and `c()` that are unclear and do not match the library APIs the rest of the app now uses. It should use the real Glide and TimeHelper calls. A promo image should be cropped to a circle and the fallback feed drawable center-cropped, so the code reads clearly and builds with the other screens.

Today the adapter drops rows whose expiration is past via `TimeHelper.isPast`, and formats the expiry through `TimeHelper.getRelativeTimeSpan`, both called as statics. The avatar-style screens are moving to readable Glide and TextDrawable calls, and this Kotlin adapter should match. `TimeHelper` probably exposes its methods only through a singleton `INSTANCE` rather than static members, so I call `TimeHelper.INSTANCE.isPast` and `TimeHelper.INSTANCE.getRelativeTimeSpan`. I need to confirm how `TimeHelper` is declared before settling on that form. For images, `RequestOptions().d()` becomes `circleCrop()` for a loaded URI, and `.c()` becomes `centerCrop()` for the `R.drawable.feed_small` fallback. That matches how `d()` is used in the follows adapter and author screen.

Behaviour otherwise stays as it is. A missing expiration still drops the vote. A null expiration on a question still formats as "Expires: null". The progress bar is still shown and hidden around the Glide call. Tests should check that a past expiration removes the row and a future one keeps it. They should also check that a non-empty image URI gets a circle crop, and that an empty or null URI loads the center-cropped placeholder.